The AsyncTask classes on our screens hold their loading spinner in a field named `Dialog`. That name reads like a type, breaks Java field naming conventions, and implies a dialog when the field is really a ProgressBar. Rename it across the screens so the code says what it holds, with no change in behaviour.

In this task class the ProgressBar found under R.id.progressBarCall sits in a final field called `Dialog`. onPreExecute sets it to VISIBLE and onPostExecute sets it to GONE. The name is capitalised like a class, and it suggests a ProgressDialog. That is confusing in places like RateCheckerScreen, which also has a real ProgressDialog field with the same name. I'm renaming it to `progressBar` here and in the sibling screens, and to `progressDialog` where the field really is a ProgressDialog. The rename is purely lexical. The lookup still happens when the task is constructed, so the existing rule that setContentView must run first is unchanged.

I could pull the show/hide logic into a shared base task, but that is a larger refactor than a naming fix needs. Where ProfileScreen reads the constant through the instance, as in `Dialog.VISIBLE`, the new code should use `View.VISIBLE` so it doesn't read like a static on the field. No behaviour should change. Compiling all the renamed screens and manually checking that the spinner still shows and hides is enough.